In SimulationMarketActivity, the nested helper type is called `Companion`, which differs only in case from the static field `companion` that holds it. Give the type a distinct, descriptive name so the two are easier to tell apart. The field and the launch behaviour should stay as they are.

SimulationMarketActivity has a static field `companion` that holds an instance of a nested class also named `Companion`. The class has a private no-arg constructor and a public one that takes a DefaultConstructorMarker. Within a single file, `Companion` as a type and `companion` as a field differ only in case. The same file also calls `RecommendStocksService.Companion.start(this)`, where `Companion` is probably a field. That mix makes the code easy to misread and invites mistakes. I will rename the nested class to SimulationMarketActivityCompanion and rename both of its constructors to match, which Java requires.

I deliberately keep the field name `companion` unchanged. Callers that reach the helper through the field then compile untouched. Only code that names the nested type itself has to change, and I still need to search the project for such references. A build is the real check here. A quick test that launching through `SimulationMarketActivity.companion` still works would catch a missed reference.